In the comment list screen, a tip sent as a StringEvent.StringEventSecond on the event bus can be shown several times for one event. This happens when the loading code runs again, such as on refresh. Each event should show its tip exactly once, however many times loading happens.

Right now, the method that wires up the presenter's subscriptions calls EventBus.ofType2(StringEvent.StringEventSecond::class.java).subscribe every time it runs. Each run adds another subscriber to compositeDisposable, and nothing ever removes the earlier ones. After a few reloads, one event triggers view?.showTip once for each subscription that has piled up. The other subscriptions in that block are probably one-shot streams that finish on their own. The bus subscription never completes, so it is the one that stacks up.

I'll keep a reference to the subscription in a private tipDisposable field. I only subscribe when that field is null or already disposed, which is what the check `isDisposed != false` covers. This is lighter than clearing and rebuilding compositeDisposable, which would also kill other work still in flight. When the composite is disposed on detach, the stored disposable reports itself disposed, so a later attach subscribes again. A test should fire one event after calling loadData several times and check that showTip runs once, then check that it still fires after a dispose and reattach.